When SearchFilterDialogFragmentArgs is put together through its Builder without ever setting hideNavbar, reading hideNavbar fails instead of giving a value. The args object and the Builder should both report hideNavbar as true when it is absent, so partially built args work.

Right now both getHideNavbar methods cast whatever is stored under "hideNavbar" straight to a boolean. The outer one unboxes a Boolean from the arguments map, and the one on the Builder casts this.arguments.get directly. The doc comment relies on the key always being present and says both factories always store it. That holds for the factories, but a Builder-built instance can skip the key. Then get returns null and unboxing throws a NullPointerException.

I'll add a containsKey check to both getters so a missing key returns true. I'm treating true as the default for this argument. I'm choosing a guard over making the Builder always write the key because the guard also covers instances already created, and it keeps both read paths matching. The comment needs to say the key may be missing and reads as true. A test should build args without hideNavbar and check that true comes back from both the args object and the Builder. An explicit false should still come through unchanged.